Main-thread assertions in the camera code come from more than one helper. This file asserts through the checkMainThread helper in the imaging package, while the capture use-case code imports a Threads class from a camera utility package. Having parallel helpers for the same check invites drift: they can differ in behaviour or error text, and anyone changing threading rules has to find every copy. The goal is for the virtual camera to assert that it is on the main thread through the same shared threading utility the rest of the capture code uses, with no change to when the check runs.

VirtualCamera calls ThreadChecks.checkMainThread() at the top of b, d, o and h, and again inside issueCapture and in the branches that call session.ensureOpen() and session.disconnect(). The check guards a simple contract. Activation, deactivation, invalidation and capture issuing all touch the useCaseActive map and the SurfaceLink state, and they are meant to run only on the main thread. The comments about idempotency rely on this. "The flag is set before the capture is issued" only holds if no other thread interleaves.

The problem is not a bug in the check itself. It is that the project has several homes for the same helper. The capture use-case file is also moving from camerautil.Threads to concurrent.Threads, so the shared class is concurrent.Threads. In other places, inline executors are being folded into CameraExecutors.directExecutor(). I want this file pointing at concurrent.Threads too. I will swap the import and each call site one for one, and I will not move, add or drop any check. I could keep ThreadChecks as a thin forwarder, but that keeps two names for one thing, and that is exactly what this work removes. I should confirm that concurrent.Threads.checkMainThread() throws the same kind of exception as the old helper. Callers like issueCapture catch only N_2, so a different unchecked exception would still escape. That is fine, but the failure type should not change without anyone noticing.

Edge cases: the double check in d and in the else branch of h looks redundant, but it is cheap and mirrors the paths that call ensureOpen. I will leave it alone rather than mix a cleanup into a rename. Once every caller has moved, ThreadChecks can probably be deleted. I still need to search the project for its other users before doing that.

A test should call b, d, o and h on a background thread and check that each one fails the main-thread assertion before it touches useCaseActive. It should also check that calling them on the main thread keeps the idempotent behaviour: a repeated b or d does nothing.